The ad list adapter tells ad states apart with bare numbers: 0 for "not yet downloaded" and 2 for "downloaded, awaiting install confirmation". These magic numbers are easy to misread or get out of step with the activity that builds the list. The state checks should read by name, and the adapter, activity and AdInfo should share one definition of each state.

Right now, in onBindViewHolder, AdListAdapter checks getState() against 0 to show the reward text (reward plus "P") with a click listener. It checks against 2 to show "설치확인" instead. WogWallActivity builds AdInfo objects with those same literal values and branches on them again in onItemClick. Nothing ties the three places together, so changing one of them would quietly break the others. I'll compare against AdInfo.STATE_WAIT and AdInfo.STATE_DOWNLOADED in place of the literals. Keeping the constants on AdInfo, which owns the state field, seems better than declaring them locally in the adapter.

The values must stay 0 and 2 so that behaviour does not change. The activity's constructor calls and onItemClick checks switch over at the same time. Any other code that sets or reads the state, including whatever means 1, still needs a look. A test should check that an item with each state binds the expected reward text.